The room screen, where a player creates or joins a netplay room, does not build against the real Glide, socket.io-client and fastjson libraries. It calls methods and types whose names are unclear and do not exist in their public APIs. Its ApiClient calls also need to match the names ApiClient really exposes. The socket server address is typed in as a literal instead of taken from shared configuration. The screen should compile and behave as before: load avatars, connect and exchange room messages, and leave cleanly. Other room screens need the same cleanup.

Right now this activity talks to three libraries through names I can't make sense of. Image loads go through RequestOptions with `.i1(new j())`, `.B(...)`, `.K0(...)` and `DiskCacheStrategy.d` or `.b`. Socket listeners are typed as `d.a.b.a_2.a_3`. Handlers are attached with `.g(...)`, messages go out with `.a(...)`, and the socket connects with `.A()` and is torn down with `.d()` and `.D()`. The user list is written to each PrintWriter with `JSON.I(gameBeans)`. None of these are names in the public APIs of Glide, socket.io-client or fastjson, so the file won't compile against the real artifacts. That is the need: a file that builds and does the same work.

For each call I look at how it is used to decide what it means. In Glide, the transformation is a center crop, so it becomes `.transform(new CenterCrop())`. The drawable that appears alone is the error image, so it becomes `.error(...)`. Where two drawables are set, the extra one is the placeholder. For the disk cache, I take `d` as RESOURCE and `b` as NONE. I'm least sure of that mapping, so I should check it against the Glide version in the build. The room logo in `loadRoomList` then skips the disk cache, and the player heads cache the decoded resource. The socket side maps cleanly. Listeners become `Emitter.Listener` and handlers attach with `on`, both on the socket and on the `Transport` for `requestHeaders` and `responseHeaders`. The manager's transport hook is reached through `io()`. Messages go out with `emit` for `join`, `sendkey` and `sendpoi`. The lifecycle calls become `connect()`, `off()` and `disconnect()`. `JSON.I` becomes `JSON.toJSONString`, which keeps the wire format the PrintWriter clients already read.

I'd rather use the libraries' real public names than add a wrapper layer inside this activity. The sibling activities (NewCreateRoomActivity, RoomListUI, MatchGameSettingsUI) are getting the same treatment, and NewCreateRoomActivity already uses `socket.io().on(...)` and `Emitter.Listener`. Keeping them all on one style makes them easier to compare. The hard-coded socket address moves to `Constants.WSIP` and `Constants.WSPORT`, matching NewCreateRoomActivity. This file needs `Constants` imported if it isn't already, so I need to check that.

The ApiClient calls also have to line up with the method names ApiClient actually has. `getRoomList` becomes `getRoomDetail`, `updateRoomStatus` becomes `updateRoom`, `dismissRoom` becomes `invalidateRoom`, `updateRoomMember` becomes `saveRoom`, and `updateRoomPassword` becomes `joinRoom`. These pairings look odd, `changePassword` calling `joinRoom` in particular. I need to confirm in ApiClient that each one hits the endpoint these callers intend and takes the same arguments and callback type. Otherwise the code compiles but sends the wrong request.

A few edge cases matter. `off()` with no arguments drops every listener, which is right in `onDestroy` and in the back-out path before `finish()`. It must stay ahead of `disconnect()` so that no late `userlist` or `command` event touches views that are being torn down. `connectSocket` still swallows exceptions, and the `connecting` handler still builds the join payload the same way; I'm not changing either. The `commandListener` guard on `roomType.equals("create")` is also unchanged.

For tests, the first bar is that the module compiles against the declared library versions. After that, I'd check a few behaviors. Connecting should register `command` and `userlist` and emit `join` with `master` or `slave` depending on `roomType`. Destroying the activity should call `off` then `disconnect`. The room-list avatar loads should show the game icon on error and the vacancy drawable as both placeholder and error when the slot is empty. Broadcasting the user list should write the JSON-serialized beans followed by the IP and a newline.